The checkbox snippet shows wrong state when views are recycled in a list. The title or subtitle can stay hidden after binding an item that has them. Tapping the trailing checkbox does not update the main checkbox. Margins from the layout config can land on the wrong view. Each bound item should fully reflect its own data, with both checkboxes kept in sync.

When data.title or data.subtitle is non-null, the bind code fills in the text but never makes the view visible. If a recycled view was hidden for an earlier item without a title, it probably stays hidden. I'll set title and subtitle to View.VISIBLE inside the non-null branches. I'm not sure what the null branches do, so I'll check that they hide the views, or the fix only works one way. The trailing checkbox gets isChecked from data.isChecked but has no listener tying it to checkBox. I'll clear its listener first, set the checked state, then attach a listener that mirrors the value onto checkBox.isChecked. Clearing it first stops the programmatic set from firing an old callback, the same as checkBox already does.

Margins are applied through rootView. In a custom View that is probably the window's root, not this snippet, so I'll call setMarginFromLayoutConfigData on this. A test should bind an item without a title and then one with a title on the same view, and assert the title is visible. It should check that toggling trailingCheckBox updates checkBox, and that the margins end up on the snippet itself.